In the free-text search interpreter, the check that stops ambiguous tokens such as "alquiler" from triggering the garantías suggestion uses opaque local names (n1, n2). This makes the rule harder to read and maintain. The names should say what each value holds, with behaviour unchanged.

Inside the garantías guard, the code normalizes two things with normalizeForMatch: the lowercased token and its expansion from expandFilterToken. If either result is in AMBIGUOUS_GARANTIAS_ONLY_TRIGGER_TOKENS and fullTextIndicatesGarantiaIntent says the full text doesn't mention garantía, caución or fianza, the suggestion is rejected. The values are held in n1 and n2, so a reader has to trace back to see which is the raw token and which is the expansion. I'll rename them to normalizedToken and normalizedExpanded.

This is purely a rename. The same calls, the same membership test with OR, and the same early return false all stay. It's scoped to this block, so nothing else needs to change. The same kind of cleanup is happening in the splash activity's key-hash logging, where hexString and hexString2 become sha1Hex and sha256Hex. Existing tests around ambiguous tokens should still pass. The useful cases to pin down are "alquiler" alone being rejected and "alquiler" alongside "garantía" being accepted.